Delegated signing does not yet hold up end to end. When a grantee answers a signing request on behalf of a grantor, the answer should name the delegation it was made under. The grantee should also keep that grantor as the default signer for later requests. When the server has cert ranks enabled, the authorization protocol the grantor agrees to should be the PDF the server supplies for that rank, not a local text. Once the grantor agrees and goes on, that PDF should be stored with the server and the delegation should become valid. Both flows need screen-level tests.

The existing delegation screen test stops once the grant is made and then browses. The grantor scans the grantee's QR code and passes the message check. It lands on AuthSuccessActivity and sees the delegation go to "valid". After that it only looks at the authorized-user list and the authorization record. Nothing covers the grantee using the delegation. Nothing covers the cert-rank variant of the protocol either. Whatever the app does in those paths, probably in the auth and message-check screens and their view models, is what I am fixing alongside. The tests are what will hold it in place.

For the grantee side, I extend the existing test right after the delegation becomes valid, because that is the first point where a real delegation exists. I switch the repository's account to the grantee with runBlocking. I have the test server raise a "Sign" request from "OA" and open AuthActivity with the auth info fetched for it. Then I tick the checkbox and confirm. It is not enough to wait for the answer to be "OK". I also assert two things: the request's otherId equals the delegation's authId, and the grantee's defaultSigner on the server equals that same authId. That pins both "signed for the grantor" and "the grantor stays the default". Afterwards I switch the account back to the grantor. The list and record checks that follow assume the grantor is logged in, and leaving the grantee active would quietly change what they see.

I start AuthActivity through its static start with the application context. Then I build the activity from the intent Robolectric recorded as next started. That keeps the real extras path instead of my assembling an intent by hand, which could hide a wiring mistake.

The cert-rank case gets its own test because the app config differs from the start. On top of the usual settings it needs certRankEnabled set to true and certRankLevel set to "高等". The grantee registers first so I can take its QR code from AppCoreApi. Then the grantor registers and activates an uploaded seal. The protocol arrives asynchronously, so I wait until the checkbox text is non-empty before ticking it. Ticking should open PdfJsPageActivity. I check that its "dataBase" extra, once Base64-decoded, starts with "%PDF". That shows it carries the server's PDF bytes and not some placeholder or text.

Before clicking next I wait briefly. The next button probably has a click guard or a short delay, and an immediate click would likely be swallowed. I would rather make that explicit than have the test flake. The end condition is that the server has exactly one saved PDF auth file and the single delegation is "valid". Checking the count at exactly one also catches the PDF being saved twice.

On the server fake, the test depends on a record of saved PDF auth files and on a cert-rank PDF being served for the protocol. Those need to exist or be added there. The imports for Base64, AppCoreApi, AppRepository, AuthActivity, PdfJsPageActivity and RuntimeEnvironment come with the tests. What the tests must pin down is the delegation id on the answer, the default signer after answering, a real PDF reaching the viewer, and exactly one stored protocol file before the delegation turns valid.